The composable callbacks in the merged function runners carry dead statements. They cast and discard their integer argument, read an unused constant from MainActivity, and pass the changed-flags word through an app-local helper rather than the Compose runtime's own routine. MainActivity keeps a companion constant only so those callbacks can read it. The callbacks should do only their real work, call the runtime directly, and drop this coupling to MainActivity.

In FunctionRunner, cases 0 and 4 take a Composer. They then cast p2 to Integer and call getClass on it, case 0 copies MainActivity.DEFAULT_VALUE into an unused local, and both build the flags with Composables.literal(1). Case 1 also casts p1 to Integer for no reason. The sibling content classes, such as LongValueContent and ProductContent, already call RecomposeScopeImplKt.updateChangedFlags, so I'm switching these two cases to that same call and removing the import of Composables. I'm not adding a local wrapper. I also need to check whether Composables still has callers elsewhere. If it doesn't, it can probably go.

Removing the Integer casts drops a class-cast failure on a non-Integer argument. Compose always passes an Int here, so nothing should depend on it. Once the other readers in ActionRunner and ToggleAction no longer read DEFAULT_VALUE, the MainActivity companion object can be deleted, along with those imports. A test should check that ProductScreen and ComparisonUtils.compare still get updateChangedFlags(1). It should also check that case 1 still applies every matching type branch to p2, since those checks are independent.